The playlist DAO implementation does not build against the rest of the persistence layer. It is written against a set of database, statement, query, cursor and continuation types that are not the Room and Kotlin coroutine APIs the other DAOs use. Its suspend method names also differ from the ones the other DAOs follow. Please bring it in line so that it compiles against the playlist DAO interface and the Room database. Deleting, looking up by id, listing by name, inserting and updating playlists should then behave exactly as they do today: same SQL, same transactions, same cancellation.

Right now `PlaylistDaoImpl` keeps its database as a `DatabaseBase`. It builds queries with `BoundQuery`, reads cursors through `DbQueries` and `CursorColumns`, and hands work to `Lists.execute` and `Lists.executeCancellable`. Results are `UnitValue.VALUE`, and continuations are typed as `ContinuationRef` or `ContinuationBase`. The methods are `deleteAllSuspended`, `getPagedPlaylist`, `getPlaylists`, `insertPlaylistSuspended` and `updatePlaylistSuspended`. The sibling implementations I'm writing alongside, `BookmarkDao_Impl` and `PlaylistItemDao_Impl`, use `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `CoroutinesRoom`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The new `GetPlaylistCallable` already expects `__db` to be a `RoomDatabase` and its query to be a `RoomSQLiteQuery`. So this class is the odd one out, and the cause is simply that it was never moved onto the real API.

The fix I want is a straight type swap that keeps the logic as it is. `__db` becomes `RoomDatabase`, and query construction uses `RoomSQLiteQuery.acquire`. Cursor reads go through `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. The unit result becomes `Unit.INSTANCE`. I'd rather not write my own adapter layer that maps the old helper names onto Room. That would keep two vocabularies alive, when the other DAOs show the direct form is what the project uses.

The one decision that isn't purely mechanical is the `inTransaction` flag on `CoroutinesRoom.execute`. The old helpers had one call for plain execution and a separate one for the cancellable path. I map the plain path, used by delete, insert and update, to `true`, since each of those callables opens its own transaction. The cancellable path, used by `findById` and `getPlaylists`, maps to `false` and passes the `CancellationSignal` through. That matches how `PlaylistItemDao_Impl` calls it for writes. The `CancellationSignal` is still passed to `execute` rather than into `DBUtil.query`, so cancellation keeps working at the coroutine level the same way as before.

Edge cases stay as the code already handles them. In `deleteAll`, the statement is acquired before the transaction starts and released in the outer finally. `setTransactionSuccessful` only runs if the delete succeeds, so a failure rolls back. Insert and update stay all-or-nothing for the whole array. The single-id lookup returns null when no row matches. The list query sizes its list from the row count, so an empty table gives an empty list. A missing column still throws before any row is read.

Other pieces have to move with this. `DeletePlaylistQuery` has to be a `SharedSQLiteStatement`, because it is assigned to one and its `acquire` must return a `SupportSQLiteStatement`. `PlaylistInsertAdapter` and `PlaylistUpdateAdapter` must accept the `LoopPlayerDatabase` and still expose `insert` and `handleMultiple`. The `PlaylistDao` interface needs to declare `deleteAll`, `findById`, `getPlaylists`, `insert` and `update` with these signatures, since every method is marked as an override. Every caller of the old method names probably needs renaming too, and I still need to search for those.

Tests should run against an in-memory database. They should check that `deleteAll` empties the table and leaves it intact when the delete fails. `findById` should return the matching playlist and null for an unknown id. `getPlaylists` should return rows ordered by name, and an empty list on an empty table. A multi-element `insert` or `update` should either fully apply or fully roll back when one element fails. Cancelling the coroutine during a read should cancel the query.